The generated data-binding implementation classes, starting with OrderWarningDialogBindingImpl, call the binding base class through unreadable single-letter names: ViewDataBinding.e, androidx.databinding.e, w(...), D(root) and z(). Nobody can tell from these calls what is being invoked, and they do not line up with the binding library's documented API. The classes should use the library's real, descriptive names, so that they read clearly and match the documentation and the other binding classes.

OrderWarningDialogBindingImpl calls into ViewDataBinding through cryptic short names. The static sIncludes field has type ViewDataBinding.e. Both constructors take an androidx.databinding.e as the binding component. The public constructor builds its bindings array with ViewDataBinding.w(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor calls D(root) just before invalidateAll(), and invalidateAll() ends with z(). Going by their positions, these map to the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. I want the real names so the class states what it does. The slot count of 10 and the order of the super arguments stay exactly as they are.

I am doing a rename in place rather than adding wrapper methods or aliases. A wrapper would keep both names alive, and it would not fit how the other Impl classes look. Behaviour must not change. mDirtyFlags still starts at -1L, invalidateAll() still lowers it to 0x1L under the lock, and it then still asks for a rebind. Only the names of the calls change.

The same renaming is needed in the sibling classes: ErrorTextBindingImpl, PhotoConfirmationBindingImpl, DeleteRecipientDialogBindingImpl and NoNetworkBindingImpl. NoNetworkBindingImpl also overrides i(), r(), t() and E(...). Those become executeBindings, hasPendingBindings, invalidateAll and setVariable. Its comment that mentions t() needs the same update. The superclasses, and any other callers of these constructors, probably need the same treatment, and I still need to check them. A test should inflate the order warning dialog and check three things. The constructor fills warningLayout from the bindings array. A fresh binding reports pending bindings. After invalidateAll() it rebinds without error.